The name step of sign-up (J7) is tested twice. The sign-up test class drives it in isolation to reach the main screen, and the sync test class drives the same step against the server replacement. The two overlap: both build the second sign-up screen, type a name and press next, yet the checks on stored email, queued achievements and the main screen's title and name live only in the sign-up suite. J7 should be covered end to end in one place, from the name step through the server's reply to the main screen, so the suites stop duplicating work and cannot drift apart.

Right now SignUpTest has nameStepSendsTheProfileAndOpensTheMainScreenWithTheName. It marks sign-up as done, stores a registration id and builds SignUpScreen2 for j7@example.com. It types "Ann", clicks next and waits for a started activity. Then it checks that the activity is MainActivity with NEW_TASK | CLEAR_TASK, that the email is saved in the settings prefs, that achievement "1" is flagged to be shown and counted once, and that a built MainActivity shows "day 1" and "Ann". SyncTest already goes through the same name step for fay@example.com and checks the server side: nothing left queued, three invites remaining, Eve's friend request received. That makes two tests for one journey, and the sign-up one carries the checks about local state and the home screen.

I'll move those checks into the SyncTest journey rather than keep both tests. SyncTest hits the real stub server, so its run of J7 is the complete one, and keeping the checks there means a single path with a single set of assertions. The SyncTest setup also has to store SPCSignUpDone as true next to the registration id, because the removed test set that before clicking next and the main-screen outcome probably depends on it. The new assertions use Fay's email and expect "Fay" as the shown name, since that is the name SyncTest types.

After that, SignUpTest no longer touches AppCompatActivity, so its import goes, and the class comment should point readers to SyncTest for J7's way to the main screen. The screen2 helper stays because other tests in that class still use it. SyncTest needs the AppCompatActivity and TextView imports. The moved checks must run after the server reply is handled, so that they pin down the full result: queue empty, email stored, the first achievement flagged and counted once, and the main screen titled "day 1" showing the typed name.